Our model classes import Firestore's PropertyName and DocumentId under made-up aliases such as FieldName, IdField, JsonField and Key, and elsewhere AppState is imported as UserDocument. A reader can't tell these are Firestore mapping annotations, and the names differ from file to file. Each file should refer to them by their real names, with no change in behaviour.

In ReservationChatRoomMessageModel, id carries IdField and text, attachedFileUrls, senderPeopleId and sentAt carry FieldName. Both are only aliases for Firestore's DocumentId and PropertyName, so how documents map is already correct. The cost is readability. A reader has to look at the import block to learn that FieldName means PropertyName. The same annotation appears as JsonField in PeopleExclusiveUse, which also calls DocumentId Key. The fix is to import the real names and swap them in at each use. Keeping a single alias applied everywhere would still hide that these are Firestore annotations.

This is purely a rename at the source level. I keep each use-site target exactly as it is. This class annotates without a target, while ThingStatus and UserGroup use @field:. Changing targets could change how Firestore's mapper reads the properties, so that is out of scope. I also check that no other reference to the old alias names remains in these files. The Parcelable CREATOR code and the KDoc stay as they are. The same swap applies to ThingStatus (including the enum constants), UserGroup, RepeatReservations, PeopleExclusiveUse, and the UserDocument alias for AppState in the detail loader view model. A successful compile plus an existing Firestore read round-trip would confirm that field names and the document id still map identically.